Loading a 12x12 or 15x15 puzzle can crash when the requested puzzle number sits at or below the range covered by that size's data file. The index computed into the file's list ends up negative. The lookup should reject such numbers the same way it already rejects numbers past the end, instead of throwing.

In both the 12x12 and 15x15 branches of PuzzleRepository, the code parses the size's data with Gson into a list of ItemConverter. It then computes relativeIndex as nomorBerkas minus globalIndex minus one. The only guard checks relativeIndex against the list size. If nomorBerkas is less than or equal to globalIndex, relativeIndex is zero minus one or lower, passes that guard, and the get call throws an index-out-of-bounds exception. The cause is probably an offset mismatch or a caller passing a number that belongs to an earlier range.

The simplest fix is to check the lower bound too, so both branches require relativeIndex to be at least zero and below the size. This falls through to whatever the method already does for a missing entry, rather than wrapping the get in a try/catch. I apply it to both branches, since they share the same arithmetic. Tests should cover nomorBerkas equal to globalIndex, just above it (index zero), the last valid index, and one past the end.